In the friend request list, if fetching request or recommendation data from the server fails, the screen never loads again. The loading state stays set after an error, so later refreshes or loads are blocked. A failed request should let the user retry.

The presenter has two RxJava subscriptions that fetch friend data. Each passes only a success Consumer, which calls setFriendListData. The isLoadingRequestFromServer flag is probably set before the request starts. It is probably cleared on the success path, perhaps inside setFriendListData; I still need to check that. On an error, nothing clears it. A guard that checks this flag then treats the presenter as busy forever. Also, subscribing without an error consumer sends the error to RxJava's global handler, which can crash the app.

The fix is to add an error Consumer to both subscribe calls and reset isLoadingRequestFromServer to false there. I keep the reset inside the error callback instead of moving it to doFinally. That leaves the success path exactly as it is now and keeps the change small. A test should make the source emit an error and then check two things: the flag is false afterwards, and a second load request goes through.